When I give the plain post a JsonCallback typed as a list of models, such as a list of BannerModel for the banner endpoint, I don't get those models back. Callbacks for a single model class work. Callbacks for a generic type like a list lose the element type. Each item in the returned data should be a real model object, so list endpoints can be used like single-object ones.

In JsonCallback, the type resolution returns the resolved type unchanged only when it is a plain Class. For anything else, such as a parameterized List of BannerModel, it builds a new anonymous TypeToken of T and uses its type. Inside the generic class, T is a type variable, not the concrete argument, so the resolved List type is discarded. Gson then probably has no element type to work with and cannot produce BannerModel instances. The type arriving here is probably already the actual type argument of the callback's superclass. So the fix is to keep it: wrap it with TypeToken.get(type).getType(), which returns the parameterized type as is. The Class branch stays as it is. I'll add a short comment, because the old form looks plausible at a glance.

I'll pin this down in ProtocolTest with a test that mirrors the existing SplashModel test. It sets a JsonCallback of List of BannerModel on a LoginRequest and posts to the getBanner endpoint with position, imgType and an empty fpProductType. It stores the first element and asserts that it is an instance of BannerModel. The assertion message prints the stored value, so a failure shows what actually came back. An empty list would make data.get(0) throw, so the fake server needs to return at least one banner.